In ParentLineChartActivity, the method that builds the chart's LineData keeps its single data set in a local variable named `leifDataSet`. The name reads like a typo and tells a reader nothing. It should have a clear, descriptive name so the chart-building code is easier to read and maintain. Chart behaviour must stay exactly as it is.

The method turns values into `Entry` objects in `yValues` and wraps them in a `LineDataSet` labelled "aaaaaaa". It sets line width 1.75f, circle size 3f, and blue for the line, circles and highlight. It then adds the set to `lineDataSets` and returns a `LineData` built from `xValues` and that list. The local holding the data set is called `leifDataSet`, which is unclear and looks like a typo. Renaming it to `lineDataSet` matches its type and sits naturally beside the existing `lineDataSets` list.

The variable is local, so only its declaration and the uses inside this method change. Nothing outside the method can refer to it. I'm leaving the placeholder label "aaaaaaa" and the styling values untouched, so this is a pure rename with no change in behaviour. A behavioural test has nothing new to pin down; the file only needs to compile and the chart to look the same.